The cache-expiry code for the Today range uses a date API with single-letter methods (z, v, w, h, l) that nobody can read. Its comment says the expiry keeps the current hour and minute, which may not match what it does. Today's expiry should clearly be the midnight that ends the current day. All sibling ranges need the same readable treatment.

Right now `TodayRange.expiryTime()` passes `b_2.y().z(1).v(b_2.y().h()).w(b_2.y().l()).truncate()` to `getTimestampSeconds`. The method names don't say what they do. `v` and `w` are fed the current hour and minute, so the chain most likely winds those back rather than keeping them, and the result is the coming midnight. The comment says the opposite. I'll rewrite the chain with Joda `DateTime` as `now().plusDays(1).minusHours(hourOfDay).minusMinutes(minuteOfHour)`. Then `truncate()` should clear seconds and millis. I'll correct the comment to say this is the midnight ending today.

The other ranges (one minute, ten minutes, three hours, week, month, six months, year) and `formatMutedUntil` move off `xg.b_2` in the same way. That way no old date type is left. I'm switching from `getTimestampSeconds(...)` to a `timestampSeconds` property inside `with(AppSettings)`. I still need to confirm that this property and `truncate()` exist for `DateTime` there. A test should pin the current time, for example mid-afternoon, and assert that `TodayRange` returns the next midnight in seconds. It should also check that a fixed-offset range like `ThreeHourRange` still lands three hours ahead.